The factory that provides CTKHelperRouting for linked observations has provider fields and a get() method, but nothing sets those fields. There is no way to build the factory with its three dependencies, so the dependency graph cannot wire it. Make it constructible with those providers, the way the other module factories are.

At present LinkedObservationsFragmentModule_ProvideCTKHelperRoutingFactory declares providers for the linked observations screen, the external routing and the ObservationsRouter. Its get() passes their values to provideCTKHelperRouting. But nothing assigns these fields, so a component has no way to supply them, and get() would throw a null pointer on any instance. I want a public constructor that takes the three providers and stores them. Next to it goes a static create method with the same parameters, since component code usually builds factories through create rather than new.

I keep the parameter order the same as the argument order in get(): observations, routing, router. That way the generated component wiring lines up. The fields stay as they are, and get() is untouched. The other factories in this module probably follow the same shape, so callers still need a look to confirm they call create with these arguments. A test should pass mock providers to create and check that get() returns the routing built from their values.